The codebase marks nullability with a mix of annotations: an unclearly named iv7 marker, NeverNull, a local NonNull, and the old support-library NonNull. Tools and readers can't rely on one consistent signal. AutoExportDestinationResources and its neighbours should use the standard AndroidX non-null annotation, so lint and Kotlin callers understand the contracts. Behaviour must stay the same.

AutoExportDestinationResources pairs a ResourceEntry with a settings activity class. It stores the class as destinationClass and builds an explicit Intent from it in createIntent. Its fields, constructor parameters and createIntent's return and parameter all carry @iv7. The name is unclear, but its placement matches a non-null marker exactly. Other files use NeverNull, a local NonNull or android.support.annotation.NonNull for the same purpose. The goal is one vocabulary, and androidx.annotation.NonNull is the one lint and Kotlin interop understand. So I'm swapping the import and every @iv7 use for it, one for one, rather than adding another local alias.

Nothing at runtime changes. The constructor still assigns settingsActivityClass to destinationClass, and createIntent still only builds the intent. The other imports, R and pab, stay untouched. I still need to check the build has the androidx annotation dependency, and whether iv7 or NeverNull are used anywhere else or can be retired. There's no behaviour to test beyond a clean compile and lint run.